Several app tests are flaky because network work they start in the background can finish after the test ends and report into a later test. In the history tests, opening an information entry checks its date against the server, but the test only idles the main looper once and moves on. Every test should wait until the background work it started has reported back, so results do not depend on timing.

In HistoryTest, the steps that open an information entry (clicking list item 3 twice, and calling host.showInformation("ab12cd")) follow the open with a single ShadowLooper.idleMainLooper(). That only runs what is already posted to the main thread. The date check probably runs on an AsyncTask worker, so its result can land after the assertions, or even inside the next test's fresh application. These tests do not start the stub server, so the check should fail and show the toast "网络不太给力，无法检索信息的最新版本". That toast is a good sign that the work has finished. I will add a small static helper that calls ShadowToast.reset() first, so an older toast cannot satisfy it, and then uses TestSupport.waitFor on that exact text. waitFor idles the main looper in a loop and fails with "timed out", so a hang or a changed message shows up as a failure. The text says "检索", not the "获取" that the scan path uses, so I must match it exactly.

For the server-backed tests, I am replacing the repeated @Before/@After setup with a shared JUnit rule. It resets the store, starts StubServer, and before stopping it waits until the AsyncTask pool is idle and drains the looper. InformationTest's Thread.sleep(200) can then become that same settle step. Tests that stop the server partway will use the rule's stop().